On the coin page, the seven-day sign-in strip shows the wrong days as done when the user's streak arrives after the strip has already been drawn. With a three-day streak, some of the earlier days can still look unsigned because their rows keep their old look. Every day that the streak covers should show the done icon and white label, and the days after it should not. This matters because users judge their streak, and whether a day was missed, from this strip. A test should guard the behaviour.

The strip's adapter, SignAr, keeps a selectIndex. Its setCurrentIndex stores the new index and then calls notifyItemChanged for the old index and for the new one. Its own comment says that only those two rows are rebound. The binding decides from selectIndex whether a row looks done. Any row lying strictly between the old and new index is therefore never told to redraw, and it keeps whatever it showed before. If the strip is first bound with an early index and CoinVM then reports a streak several days long, the middle days stay stale.

The fix is to also rebind the rows between the two indices with notifyItemRangeChanged, starting at minOf(last, index) + 1 and covering Math.abs(index - last) - 1 rows. I also update the doc comment to say so. Calling notifyDataSetChanged would be simpler, but it throws away item-level change information and redraws the whole list. A targeted range keeps the spirit of the existing narrow notifications. Using min and abs makes the range work in both directions, so it still holds if the index ever moves backwards, for example after a streak resets.

For edge cases: when the index does not change, the count is -1, and when the two indices are adjacent it is 0. RecyclerView probably ignores a range with a count below one, but I still need to confirm that it neither throws nor logs anything odd. I am not changing the existing single-row notifications for last and index, so their behaviour for whatever selectIndex starts as stays as it is.

The test has to reproduce the late arrival, not just a first load. It signs in, opens /business/coin, and gets CoinVM from the screen's ViewModelStoreOwner. It then waits until signIndex has a value and the view holder at position 6 exists, so the whole strip has been drawn once. Only then does it give the test backend user a three-day streak that ended yesterday. That backend's store lives outside the sandbox, so the test reaches it by reflection: it finds the user by phone and sets lastSign and continueSign. It then calls getUserCoinInfo again and waits for signIndex to equal 3 and for the RecyclerView to have no pending layout or adapter updates. Without that last wait, the assertions could read rows that have not been rebound yet.

The test checks rows 0 to 3. A row counts as done when its sign_img drawable was created from ic_sign_done and its sign_value text colour is white. The expected result is done, done, done, not done. Row 0 is the one the old code most likely leaves stale. Row 3 shows that marking does not run past the streak. The test needs imports for ViewModelProvider, CoinVM, shadowOf and LocalDate.